The SGIP message classes hard-code the 8-byte reserve field width as a bare number in several places, in both Submit and SubmitResp. The width should come from one shared, named definition so it cannot drift between messages and its meaning is clear to readers.

Right now Submit builds its trailing reserve field with new StringField(8) in three separate body-building paths. Each one first defaults a null Reserve to an empty string and then appends the field to body. SubmitResp decodes its reserve the same way, with a literal 8 next to IntField(1), and its comment describes the body as a 1-byte result followed by an 8-byte reserve. The 8 is a protocol constant written out four times with nothing tying the copies together. If one copy changes, encoding and decoding will silently disagree on the length.

I'll refer to a named length in SgipConstants instead. I probably have to add LEN_RESERVE_8 there, keeping the value 8, and I need to check it doesn't clash with any existing name. I'm only changing the reserve widths. IntField(1) and the other literals stay as they are for now. Behaviour should not change. A test should encode a Submit and a SubmitResp and confirm the reserve still takes exactly 8 bytes. It should also parse a SubmitResp and confirm the full length is the header length plus 9.